Adapters inflate their item views through `LogBuilder.inflate` instead of calling the standard Android inflater. That routes ordinary view creation through a logging helper it has nothing to do with. Item views should be inflated the normal way, without changing how they look or lay out.

Right now `HandleBookAdapter.createHolder` gets its view from `LogBuilder.inflate(parent, R.layout.holder_handle_book, parent, false)`. The first argument seems to supply the context, and the other three look like the usual layout, root and attach arguments. A logging class has no business creating views, and the same pattern appears in several adapters. The plain replacement is `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, root and `attachToRoot = false`. That way the item view still takes its layout params from the RecyclerView and is not attached early. In `BroswBookAdapter` the root must stay `null`, as its comment says.

Once this is done, `LogBuilder` is no longer used in this file. I drop its import and add `android.view.LayoutInflater`. `LeimuShuAdapter` also calls `LogBuilder.newBuilder`, which I swap for `new StringBuilder`. Other callers of `LogBuilder` still need a look. A test should confirm each holder inflates with the same layout params it had before.